Android version checks for notification permission and storage handling compare the SDK level against bare numbers like 33 and 29. That makes the intent hard to read and easy to mistype. The checks should read as named platform version constants, with no change in behaviour.

Right now FragNotifications gates the POST_NOTIFICATIONS request with Build.VERSION.SDK_INT >= 33. Below that level, or once the permission is granted, it asks the user to subscribe the account instead. The same raw literal appears in PushSwitcher's two enable paths. A literal 29 appears in PermissionActivity's storage check and in the default isPublicFile arguments of ProfileSettingsTransferManager. The number alone does not tell a reader which release it means, so I replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants are the ones the framework defines for those API levels, so the comparisons stay identical.

I'm not adding a helper like an isTiramisuOrLater function, because the checks are few and the constant already documents itself. Every operator stays as it is, >= for 33 and < for 29, so devices exactly at API 33 or 29 behave as before. Tests only need to confirm that nothing changed: the permission is requested at and above TIRAMISU, the public folder is used below Q, and the code still compiles.